The My Reflections slideshow misbehaves in a few ways. When the slideshow screen is recreated, for example on rotation, the old slideshow keeps running beside the new one. When the background music reaches its end, the music should start again and the verses should keep advancing, but the slideshow can stall. After a saved verse is cleared and the screen reopens itself, the old screen should close so Back doesn't return to stale data. A verse row in the saved list should end up expanded after an odd number of taps, and clearing it should show exactly one confirmation dialog. These need regression tests.

The slideshow in DisplayReflections1 runs on a thread stored in the static ncutils.refThread. Its loop checks ncutils.refThread.isInterrupted() and not its own flag. When the screen is recreated, the new instance puts a new thread in that static field. The old thread then checks the new thread's interrupt flag, so nothing ever stops it. Two slideshows end up ticking against the same views. The fix is for each screen to remember the thread it started, loop on its own isInterrupted(), and interrupt that thread in onDestroy. Relying on the shared static for shutdown is the cause of the leak, so a per-screen reference is the clean choice.

The track-ended branch has its own problem. When the player is not playing, it calls setReflectionBG and changes gRefIndex on the background thread. The UI ticks also read and advance that index. Touching views off the main thread probably throws, which kills the thread and freezes the slideshow. The indentation also hides that player.start() runs whether or not the index wraps past 3. I'll move the background change and index update into runOnUiThread, and keep the player restart on the worker thread so it always happens.

In this test class I want tests that pin both fixes down. For recreation, I build the activity through Robolectric's ActivityController and keep ncutils.refThread. Then I recreate, join the old thread for up to 5000 ms, and assert it is dead while the current refThread is alive. For the music, I save two verses and launch the screen, then pause ncutils.player to simulate the track ending. I assert the verse pattern changes from the first one within the shown helper's wait, and that the player is playing again. The sample-reflections tests probably need the same pair, since that screen shares the slideshow pattern.

I also want to tighten the existing tests. After a clear, which starts the screen again, the old screen should be finishing, so I'll assert isFinishing() in both the slideshow and list tests. For the list, tapping the row three times and then rebinding it with getView should still leave the expanded view visible and the short view gone. This catches a toggle whose state is lost on rebind. I'll also count ShadowDialog.getShownDialogs() before and after the clear menu option. Exactly one new dialog guards against the confirmation being shown twice. If the screen code doesn't meet these yet, the tests will say where to look.